The null checks in the fragment's activity view-model accessors call `w6.j_2.e`, an opaque helper whose purpose a reader cannot see. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. These accessors should perform the same check with the same message, under a readable, recognizable name, so the code is consistent and easy to follow.

`ActivityViewModelAccessor` switches on a case index. Each branch returns the activity's `ViewModelStore`, its default `CreationExtras`, or its default `ViewModelProvider.Factory`, all via `requireActivity()`. Before returning, every branch passes the value and a descriptive expression string to `w6.j_2.e`. That name says nothing about what it does. At these call sites it is used as a not-null check on an expression result. The equivalent helper with a clear name is `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`. Sibling files are already being moved to `Intrinsics` for the same pattern.

I'll keep the fully qualified form here because this file already writes `w6.j_2.e` qualified rather than importing it. The arguments and message strings, such as "requireActivity().viewModelStore", stay exactly the same. Nothing else in the branches changes, including the `requireActivity()` calls. It still needs a check that `w6.j_2.e` really has the same semantics as `checkNotNullExpressionValue`, mainly the exception type and message format. A test should confirm that each case still returns the activity's store, extras or factory unchanged. It should also confirm that a null value produces a not-null failure that carries the expression text.